When two hidden songs share a title, they end up fighting over a single file in the vault. Each song's file in the vault folder is named after its title alone, so hiding a second song with the same title lands on the first one's destination, and one song's audio can be lost or restored wrongly. Every hidden song should keep its own vault file, even when titles collide.

In hideMusicFile, both branches build the destination as File(filesDir/XilliVault, audio.title). Below Q, viewModel.moveAudioFile moves the song there, and the AudioEntity row is written only if the move succeeds. From Q on, nothing is moved here, because the music picker has already moved the file. The row still records that same path as its last field. So the name has to be computed the same way in the picker and in this fragment, or the stored path won't point at the real file. I'll prefix the media id, giving "${audio.id}_${audio.title}", which matches what the video vault already does with names like 7_clip.mp4. The id is unique per media store entry, so titles can collide without the paths colliding. Keeping the title in the name keeps the extension and keeps files readable. The comment describing the layout needs updating too.

MusicPickerFragment's uniqueFileName has to switch to the same format at the same time. Files hidden earlier under the bare title keep their stored paths, so restore probably still works for them, though that's worth a look. A test should hide two songs with one title through the picker and check that each gets its own id-prefixed file in the vault with the right contents.